Several UI tests click views with a bare performClick and never let the main looper run afterwards. ButterKnife's click debounce re-arms only through something the click posts to the main looper, so a click whose posted work never runs can make a later click be ignored, either later in the same test or as the first click of the next test. This gives order-dependent failures that are hard to trace. The tests already have a click helper that handles this, but it lives in the accounts utilities and most tests do not use it. Every test click should work reliably, whatever test ran before.

Right now most of the UI tests, including FirstFragmentTest, WebScreensTest, MainActivityTest, FindFragmentTest and SearchActivityTest, call performClick on the view and carry on. Some of them follow it with shadowOf(Looper.getMainLooper()).idle() and some do not. FirstFragmentTest clicks each banner image in a loop, clicks each list row in a loop, and in headersAndTitleBarOpenTheirScreens clicks iv_left, iv_right, rl_table_line and iv_naba one after another. Only the speech-close click is followed by an explicit idle. Accounts.click already does performClick followed by an idle of the main looper. Its doc comment gives the reason: ButterKnife's debounce has to be released by a posted runnable, and a pending one left at the end of a test swallows the next test's first click.

So the cause is that the debounce reset is posted but never executed unless someone idles the looper. Whether a given click registers then depends on whether some earlier code happened to drain the queue. That is fragile in the loops and across test boundaries. NewsDetailActivityTest is probably the only place that uses Accounts.click consistently, since it clicks img_collection twice in a row and needs both clicks to count.

I could import Accounts everywhere and use its click. But Accounts is about registering and logging in users, and a generic "click and settle" belongs with the other timing helpers in Wait, which already has Wait.until. I'll add Wait.click with the same body (performClick, then idle the main looper) and delete Accounts.click. The calls inside Accounts itself (btn_login and the social log-in button) switch to Wait.click, and so do all the NewsDetailActivityTest calls. Every bare performClick in the test sources gets replaced. Test classes outside the root package need an import of com.ralrara.framework.Wait. FirstFragmentTest also needs the import unless it already has one, which I still need to check.

A few edge cases. The explicit idle calls that follow some clicks, such as after ivSpeechClose, in MainActivityTest's click helper, and in WebScreensTest, become redundant. They are harmless, though, and I'll leave them rather than widen the change. In headersAndTitleBarOpenTheirScreens the drawer opens after the iv_left click, and the test then drives its slide by running frames manually. Idling the looper inside the click should not interfere with that loop, but I need to confirm that the isDrawerOpen assertion still holds. In the row loop, the click goes on findViewHolderForAdapterPosition(i).itemView after scrollToPosition and layout(). That order doesn't change, and the idle only runs after the click.

For verification, the suites should pass in any order. The key checks are that each banner and row in the FirstFragmentTest loops produces its started intent, that the collection toggle flips twice, and that a test whose last action is a click doesn't break the first click of whichever test runs next. Running the affected classes together in one JVM, not one at a time, is what pins the cross-test case down.